Our React Native screen activities, such as RNCompanyDescriptionActivity, build their launch intents through a helper imported from a Google Play services internal clearcut package. That package is not ours and is not a stable API. Intent construction should depend only on the app's own utilities.

Right now intentToCompanyDescription calls a_2.h(context, "screen_name", "CompanyDescriptionScreen", RNCompanyDescriptionActivity.class). It takes a_2 from com.google.android.gms.internal.clearcut. The name is unclear, and it ties us to a package marked internal, which can change or disappear with any library update. Several sibling activities use the same pattern. Some also use a_2.i to build a Bundle of string pairs. So the fix belongs in a small utility in our own utils package, with readable names: intentWithExtra for the intent and stringBundle for the bundle. Patching each call site separately would leave the dependency spread around.

The arguments and the call order must not change. I am only swapping the helper, not changing behaviour. The description still goes in unchecked, so null still reaches the screen as a null prop. Every RN*Activity that imports a_2 needs the same swap. A test should check that the new helper sets "screen_name" to the given value and targets the given class. It should also check that stringBundle keeps null values.